The login view model unwraps the company login result with redundant casts: first to a wildcard PrinotroResponse, then to CompanyLoginJSON. These casts trigger compiler warnings and hide the real types. The result's type is already specific enough, so the code should rely on it and drop the casts. Behaviour must stay the same.

In LoginVM, the result of companyLogin is checked with isSuccess(). Then this.value is cast to PrinotroResponse<*>, and its responseData is cast to a nullable CompanyLoginJSON. From there the code maps data into models. The result is probably already typed as a response wrapping CompanyLoginJSON, so both casts do nothing and only add noise and warnings. That needs a quick check against the companyLogin signature. The same cleanup is going in elsewhere, for example the auth token renewal in EventListVM and some activity and adapter casts. I am treating this as a warning sweep, not a behaviour change.

I could keep a safe cast, but that would still be redundant. Instead I read this.value.responseData directly and keep the nullable chain companyLoginResponse?.data?.map, so a missing payload still yields null. Once they are unused, the PrinotroResponse and CompanyLoginJSON imports go. A test should check that a successful login still maps the company list, and that a null responseData still produces no list.